The coroutine class ToggleSyncJob is hard to read because its local variables have names that say nothing about what they hold. The Unit result is called kind_both_skip, the scope is kind_success, the suspended marker is index, the enabled flag is file_removed_indexed_forced, and the two actions are copied into i_analytics and analytics. Anyone tracing when the sync and clear animations start has to decode these first. The wish is for the locals to carry names that match their roles, so the toggle logic reads plainly. Behaviour must stay exactly as it is.

ToggleSyncJob is a suspend lambda with three parts. invoke builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. create copies enabled, enabledState, syncAction and clearAction into a new instance and stores the passed scope in value. invokeSuspend reads that scope back. It calls l5.f_2.H on the resume value. If enabled is true and enabledState currently holds false, it launches two AnimationJob coroutines in the scope: one for syncAction with kind 2 and one for clearAction with kind 3. It then writes enabled into enabledState. The logic is sound. The trouble is only the local names. file_removed_indexed_forced holds the enabled flag, and kind_success holds the coroutine scope. In create, i_analytics and analytics hold syncAction and clearAction, which suggests an analytics connection that does not exist.

I rename only the locals, taking each name from the field or role it holds: unit, syncAction, clearAction, scope, suspended and enabled. The locals in create could be dropped and the fields passed straight into the constructor. I keep them and only rename them, so the statement order and evaluation stay the same. Field names, the l5.f_2.H call, the s6.v_2.s arguments, the AnimationJob kinds 2 and 3, and the off-to-on condition all stay as they are.

I check the edge cases that matter here. The name enabled now shadows the field enabled inside invokeSuspend. That is harmless, because the local is read once from this.enabled and every later use means that value. syncAction and clearAction in create shadow the fields of the same names, but the constructor arguments still point at the same objects. The suspended local is still unused, as before. No public signature changes, so callers are unaffected.

The same cleanup is running across neighbouring classes: RunActionJob, SettingsLambda and ValueSupplier get names such as scope, completion, unit, kind and preset. I keep the vocabulary consistent with them. A test should pin the behaviour that must not shift. When enabled is true and the state starts false, both animation jobs launch and the state becomes true. When the state is already true, nothing launches. When enabled is false, nothing launches and the state becomes false. invoke should still return Unit.